The click handler shared by the action adapter, several guide fragments and the home fragment is imported under a cryptic name, a_2. Call sites read as noise, and it is unclear what the handler does. Callers should use a name that says it is a click listener dispatching actions, so the adapter code is readable and consistent with the other files.

In ActionAdapter's bind path, the image view gets its click listener from a_2(viewHolder, 13), imported from com.applovin.mediation.nativeAds. The same class is built with different integer codes in other places: 12 in HomeFragment2, 14 in CleanScanAnimFragment, 15 in SimilarPhotoCleanAnimFragment and 16 in VirusScanAnimFragment. It seems to work as a single dispatching click listener keyed by that code. The name a_2 says none of this, so anyone reading the adapter has to go look it up. I'm giving the class a descriptive name, ActionClickListener, and keeping it in the same package so only the identifier changes.

The constructor arguments stay the same: the view holder and the code 13. The adapter's behaviour should therefore not change. Every caller has to move in the same step, including the guide fragments and the home fragment, or the build breaks. A quick check is that tapping an adapter image still fires the action for code 13. I should also search for any remaining reference to a_2.